When the driver-info verification call fails, the fallback to Huawei OCR for the ID card front reads a stored `context` field straight off the driver-info fragment. That reference can be stale or missing. The fallback should use the fragment's current context, so the OCR retry runs reliably.

In `DriverInfoVerifyCallback`, the failure branch clears `driverInfoFragment.pending`. It then calls `XutilsHttp.getInstance().huaweiOCR` with `driverInfoFragment.context`, the `frontUrl`, type 1 and a `DriverInfoOcrRetryCallback`. After that it hands the `backUrl` to `DriverInfoFragment.recognize`. Reading a field named `context` on the fragment leans on a separately kept reference rather than the fragment's own lifecycle-aware accessor. Related code probably moves in the same direction: `MarketClickListener` uses `fragment.getContext()` and `getActivity()`. So I switch this one call to `driverInfoFragment.getContext()`.

Keeping the field would mean someone has to keep it in sync. `getContext()` is the standard source, though it returns null once the fragment is detached. Whether `huaweiOCR` tolerates a null context still needs a look. I don't change the `recognize` call, `pending`, or the other arguments. A test should force the non-success branch and check that `huaweiOCR` receives the fragment's current context, together with `frontUrl` and type 1.